CursorMenu casts the playback manager it gets from Application.getPlaybackManager() to WBController before checking isActive(). The same cast appears at call sites in other menus. These casts clutter the code and tie callers to one concrete class. The checks should read cleanly and keep their behaviour.

Right now CursorMenu.isCursorActive() and the indicator loop both write ((WBController)(Application.getPlaybackManager())).isActive(). The cursor is active only when the base panel allows it and either the playback manager or Player2.current is active. An indicator lights only when its position matches indIndex, indIndex equals RegisterState.getLanguageState(), and playback is active. The casts exist because the getter's declared type does not offer isActive(). The plan across the project is probably to have the getter's return type expose what callers need, so EpisodeMenu's stopFeature, resetPlaylist and linkTopMenuEnd calls lose their casts too. Along the same lines, MenuLayout drops its (Animation) casts on createEffect.

Here I just call isActive() directly on the returned manager. The conditions themselves must not change. Before relying on this, I still need to confirm that the getter's declared type actually provides isActive(). If any other manager could ever be returned, I would also need to check that its behaviour matches. A test should confirm that cursor activity and indicator states are the same for active and inactive playback, and for Player2.current being null, active or inactive.